The applet client cannot take a callback port in the 23001–23999 range because it is already exported when it is created. It also logs on with a program name that is not the one the regular two-tier client uses. It should bind a callback port in that range and log on to the same program as Ebus_Client, so both clients reach the same application.

Ebus_Client_Applet extends Ebus_Client1, which is a UnicastRemoteObject, so the object is probably already exported on an anonymous port by the time the constructor runs. The loop that follows tries to export it on port 23001 and upward, up to 23999 at most, and treats any export failure as a reason to try the next port. An object that is already exported probably fails every one of those attempts. My fix is to call UnicastRemoteObject.unexportObject(this, true) before the loop. I prefer that to changing the superclass, because other clients share Ebus_Client1 and may rely on the automatic export.

The logon currently passes app+"_2T_Applet" as the program. I change it to app+"_2T", which is what Ebus_Client uses. The server then starts the same program for both clients and does not need a separate applet variant. A test should check that the server's logon protocol records the "_2T" program for an applet logon, and that the client ends up exported on a port between 23001 and 23999.